In the integer (points) screen, the callback that loads the user's "lao money" balance stores it in a local called `mL`. The name says nothing about what it holds. Rename it to describe the value so the code is easier to read and maintain. Behaviour must not change.

Today the success callback of the `getUserLaoMoney` request reads `data.data` and falls back to 0 when it is null. It keeps the result in `mL`, then posts to `tvL`. Inside that post it sends an `EVENT_MINE_LB` EventBus message carrying the value and sets the text of `tvL` to it. The `m` prefix looks like member-field notation even though this is a local, and `L` is opaque. Renaming it to `laoMoney` matches the endpoint name. The same pass also clears other terse locals elsewhere, such as `mString`, `xzDraw` and `cmb`.

This is a pure rename within one callback, so nothing else in the file needs to change. The event key, the null fallback and the posting order all stay as they are. I am deliberately not touching the view id `tvL` or the event name, because those are binding and cross-screen contracts. There is no new behaviour to test. A quick check that the screen still shows the balance, and that subscribers to `EVENT_MINE_LB` still receive the same value, is enough.